Starting a ClientService by hand in Robolectric tests is repeated in each test class, and the services are never destroyed, so they can outlive a test. The new MainActivity test and the manual app-start run need the same step, done one way and cleaned up every time.

Right now ClientServiceTest builds its services itself. switchOn calls Robolectric.buildService with the recorded nextStartedService intent, then create and startCommand. The system-restart test builds one with no intent and calls onStartCommand(null, …) itself. Nothing destroys these services, so a running one can keep its state into the next test. MainActivityTest and AppStart now need the same "hand the recorded start to ClientService" step, and copying the buildService chain into each class would keep the leak in three places.

So StandIns gets a shared service(handOn) helper. It creates the service, remembers it, and, when handOn is true, passes the last recorded start intent to onStartCommand. reset destroys every remembered service before stopping the core. ClientServiceTest then calls StandIns.service() in switchOn, and StandIns.service(handOn = false) for the restart case, where it still passes null itself. That leaves the Robolectric import unused. The tests should show that isStoppedBySelf and the OFF state still hold when there is no intent, and that reset leaves no service running.